The data-binding classes still take their view ids from the old `res.ViewIds` holder. The project now keeps its resource ids under the `app.res` package, next to `LayoutIds`, so these classes reference a location that is being retired. DetailBinding, the settings layout with a header and four icon/title/subtitle rows, is one of them. Every binding class should read its view ids from the project's current id holder. Each id should still map to the same slot it uses today, so view lookup and the bindings-array layout do not change.

DetailBinding builds a static SparseIntArray, sViewsWithIds, that maps twenty view ids to slots 1 through 20. Slot 0 is the root, which is found by tag. The ids come from `res.ViewIds`: the header layout and icon, the settings layout, the four rows with their icons, titles and subtitles, and the section label. The base class probably uses this table to decide which entry in the bindings array each view goes into. So the slot numbers matter as much as the ids, and the class's rootLayout field reads from that array.

The need is a relocation, not a bug fix. The sibling bindings (ListBinding, AdsBinding, ItemBinding, ShimmerLoadingBinding, ImageItemBinding) are all switching from `res.ViewIds` to `app.res.Ids` at the same time. Some already import `app.res.LayoutIds`, which makes `app.res` the obvious home. If DetailBinding stays on the old import while the old holder is removed, it stops compiling.

I could write the fully qualified name at each call site, the way the shimmer and image-item bindings do. Here, though, twenty entries share one class, so changing the import and shortening every reference to `Ids.` reads better. I keep every slot number exactly as it is and keep the order of the puts, even though the order does not matter for a SparseIntArray. The one thing to check is that `app.res.Ids` defines every field this class uses: fourthRowIcon, headerLayout, firstRowTitle, headerIcon, settingsLayout, sectionLabel and the rest of the row ids. It should also declare them as the same kind of int constant, so the static initializer behaves the same. A field with a slightly different name would only show up when compiling.

This class has nothing else to touch. AdsBinding also renames its inherited fields to frameContainer and includedLayout, and the shimmer and image-item bindings gain setVariable and onFieldChange overrides. Those changes imply that the base classes change too. I still need to check that SettingsBaseBinding, the superclass here, doesn't require the same overrides or renamed fields. This class's visible code shows none of them.

For testing, the main check is that inflating the detail layout still fills each bound view field. Ideally that means comparing sViewsWithIds for each of the twenty ids against the expected slot, so an accidental slot swap during the edit would be caught. A build of the module is also needed, because it confirms that nothing still refers to the old holder.